The terrain grid's method for registering a mask at a grid position is named `addMaskRegion`, but it takes one mask and one coordinate pair. The name implies a rectangular or multi-cell region, which misleads readers of the height-map code. The method should get a name that says plainly that it adds a single mask at a point. Every caller in the height-map renderer needs to keep the same behaviour under the new name.

In `GlHeightMap`, several mask-placement routines end the same way. Each offsets `x` and `z` by `height` times `context.scaleX` or `context.scaleY`, shifted right by 8, then passes the mask and both coordinates shifted by `context.coordShift` to `terrainGrid.addMaskRegion`. The arguments are always one mask and one point, so "Region" does not describe the call. I am renaming the terrain-grid method to `addMask` and updating each call site here. I am not adding a second method that wraps the old one. Two names for one operation would keep the confusion going, and every caller can move in the same change.

The arguments and their order stay identical at every call site, so this is a pure rename and behaviour should not change. The method's declaration in the terrain-grid class must change to match. I also need to search the rest of the project for other `addMaskRegion` callers, such as other height-map or terrain classes, and update them. If anything overrides the method, the override must be renamed too, or it will silently stop overriding. I should also check that the grid class has no existing `addMask` overload whose signature would clash. If there are tests, an existing mask-placement test should still pass unchanged after the rename. A test should confirm that a mask added at a given coordinate lands in the same grid cell as before.